The motorcycle HUD never shows the "↑ CARREGANDO" charging indicator, even when the bike sits on an energy source and its energy is rising. Riders get no sign that the bike is recharging. The indicator should appear whenever energy is increasing.

Right now the render method calls updateEnergyUsage(energy) early, before it works out the screen size and draws the bars. updateEnergyUsage probably records the current energy as the "last" value. If so, by the time the drawing code decides whether the bike is charging, the stored previous energy already equals the current one. The comparison then never sees a rise, and the charging label can't appear. I still need to check the drawing routine to confirm it compares against that stored value.

The smallest fix is to call updateEnergyUsage after the draw call, so drawing still sees the previous energy. I'd rather not change the draw signature to pass in a previous value. One side effect is that energyUsagePerSecond passed to the draw is the value from the last update, not this one. For a per-second rate that is probably harmless. The alert check that follows uses only energyRatio and healthRatio, so it is unaffected.

For the test, I'd drain the energy, release the throttle, and place a mekanism basic_energy_cube under the bike. Then I'd render frames over several ticks and assert that "↑ CARREGANDO" appears. The existing "-4/s" and low-energy assertions must still pass.